The reader screens need to drive read-aloud through one set of plain controls: speak the page on screen, stop, pause and continue, forward speech events, note whether the screen is resumed, and release everything when the screen goes away. Today those controls are missing, and the call that resets the speak view's page adapter uses an outdated name.

Right now the controller only exposes its internal steps. stop() just cancels the timer. The restart path calls resetPlayback and onPreload, then resets the speak view's adapter and speaks currentText if it is non-empty, and falls back to speakNext otherwise. The speak view's adapter call is probably now named resetPageAdapter, so both call sites, the error-retry path and the restart path, have to follow that name. I want thin public methods that delegate to what already exists. Renaming the internal methods would be riskier because other code, the BackgroundLineListener role included, may rely on them. So speakCurrentPage goes to speakNext, stopSpeech to stop, pause to cancelTimer, resume to restart, and onSpeakEvent to onPageChanged. A public resumed flag with a setter records the screen state.

The one method with real work is release. It cancels the timer, resets playback and clears every pending message on handler, so nothing queued fires after the screen is gone. Resume goes through restart, so it starts the current text again rather than carrying on from an offset, and with empty text it moves to the next part. Tests should check that release leaves no pending handler work, that release can be called twice, and both resume branches. The reader-side callers still need a look to confirm they reach these methods.